When someone opens an unread form from the "sent to me" list and then comes back, the lists do not refresh and the form still shows as unread. The read-success callback should reach both list adapters. It should then reload both the action and the no-action list, so a form that has been read leaves the unread list.

Right now the fragment builds mOnReadSuccessListener in onViewCreated, but the adapters are made in setActionAndNoActionAdapter. The comment I'm adding says that runs during onCreateView, which comes earlier. So each SendFormAdapter is probably created with a null listener and keeps that null, and assigning the field later never reaches the adapters. There is a second problem in the callback itself: it calls getFormInstanceList(mType, NoActionCode, ...) twice. The ActionCode list is never reloaded.

Setting the adapters' listener after the fact would also work, but that needs a setter on SendFormAdapter that I'd have to check for. It is simpler to create the listener at the top of setActionAndNoActionAdapter, just before both adapters are built, so they get the real instance. At the same time I'll change the second reload to ActionCode. Both reloads keep mMode == 3 as before. A test should open a form from the sent list via "Look detail" and check that the server marks LReadState as 1. It should then go back and confirm that the unread RecyclerView shows one fewer item.